In SelectorPopup, the book and chapter selector methods take an integer parameter named `x`. That name suggests a horizontal pixel coordinate, but the value only picks which side of the screen the popup opens on: 1 means right, anything else means left. Callers and readers get misled by it. The parameter should be named for what it means, with no change to behaviour.

Both showBookSelector(boolean singleColumn, int x) and showChapterSelector(int x) read their int argument in one place only. It goes to showPopup as Gravity.RIGHT when it equals 1 and Gravity.LEFT otherwise. Each method already carries the comment "A side value of 1 places the popup on the right", so the code's own wording calls this value a side, and the name `x` contradicts it. Someone passing a touch coordinate would always get a left-aligned popup unless the coordinate happened to be exactly 1. I will rename the parameter to `side` in both methods and update the two gravity expressions.

I considered a richer fix, such as passing a Gravity constant directly or adding an enum. That would touch every caller and change the public signature's meaning. A rename keeps the signatures binary-compatible, because Java parameter names don't affect callers, so nothing else needs editing. The `== 1` comparison stays exactly as it is, so any value other than 1, including 0 and negatives, still means left. There is no new logic to test. At most, a check could confirm that a side of 1 yields right gravity and other values yield left.